The local variable that holds the chosen input type in the edit dialog's keyboard setup is misspelled as "inputModeContraints". It is set in every branch of the keyboard-type switch, again in the password override, and finally passed to the text field. The typo makes the code harder to search and read, and it looks careless next to correctly spelled identifiers. Please fix the spelling everywhere the variable appears. Keyboard type handling, password masking and the max-length rule must behave exactly as they do now.

Right now the dialog declares a local int, inputModeContraints, and starts it at 0. A switch on mKbType sets it: plain text for cases 0 and 6, signed decimal numbers for cases 1 and 2, URI text for case 3, phone for case 4, and email text for case 5. Any other value leaves it at 0. If mPassword is 1, the value is replaced with text plus password variation. The result goes to mInputEditText.setInputType. The only problem is the spelling of the name. "Contraints" is missing an "s", and that makes it harder to grep for "constraints" or to read the code at a glance.

The fix is a plain rename to inputModeConstraints at the declaration, in every switch branch, in the password override, and in the setInputType call. The variable is local to this method, so nothing outside it can refer to it. I'd still search the project for the misspelling, in case the same typo appears in similar dialogs or helpers. I'm keeping this to a pure rename. I'm not touching the switch, the password override, the mMaxLength check or the IME options. Folding cases 0 and 6 together, or reworking the switch, would mix a behavior change into what should be a zero-risk cleanup.

There's no new edge case. A missed occurrence would fail to compile, so the compiler confirms the rename is complete. The default of 0 for unknown mKbType values still applies, and the password override still wins over the keyboard type. Existing tests, if any, should pass unchanged. If I add a check, it should confirm that each mKbType value still gives the same input type on the edit text, and that mPassword == 1 still gives masked text.